In CustomSpinner, both setSelection overrides keep a boolean called `flag` that says nothing about its meaning: the position being selected is the same one already selected. Readers have to work that out from the code. The name should make the reselection case obvious so the manual listener call is easy to follow.

Both setSelection overloads compare the requested position with selectedItemPosition before calling super, and store the result in `flag`. This must happen first because super updates selectedItemPosition. After super returns, if `flag` is true, they call onItemSelectedListener!!.onItemSelected by hand. A plain Spinner stays silent when the same position is chosen again. The logic is right, but `flag` hides what it means. I'm renaming it to `isReselection` in both overloads, so the condition reads as the case it handles. The comments about read order and the !! requirement stay as they are.

This is a rename only. The comparison, the timing before super, and the listener call with selectedView and selectedItemId do not change, so behaviour is identical. The variable is local, so nothing outside these methods depends on the name. No new test is needed. Any existing test that selects the same position twice and expects the listener to fire should still pass.